Every screen and the background service that call the web service check for success by comparing the response code against a bare "1" literal, repeated everywhere. We want one named meaning for "web service success" used consistently, so the success value is defined in a single place and easy to read.

In the change-city screen, the filter fetch for type "6" truncates city_info and refills it only when getResponseCode() equals "1". The post-execute step reloads the list from the database under the same literal check. The same literal appears in the login, login-main, forgot-password, change-country, account-settings and password-setting screens, and in the push-registration service. Nothing is broken, but the success code is a magic string duplicated across the app. I'll compare against WEB_SERVICE_RESPONSE_SUCCESS, which these classes can reach through MHACommonValues or a parent class. I need to confirm that constant exists and equals "1", or add it there.

Other literals such as "1", "2" and "6" are filter type codes, not response codes, so I leave them alone. Behaviour must not change. A useful test feeds each screen a "1" response and a non-"1" response, then checks that the success and failure paths still branch exactly as before.